The vehicle adapter's selectVehicleType takes a coupon code it never uses, so the build warns about an unused parameter. The warning should go away without changing callers. The method's documentation should also say why the quoted code makes no difference there.

Today selectVehicleType looks up the row whose tag matches the given vehicle type's tag and passes that index to setSelectedItem. The couponCode argument is ignored. That is right, because each row's discount is applied through setCoupon and not at selection time. So the fix is not to start using the code. It is to make clear that ignoring it is deliberate. I could drop the parameter, but then every caller has to change. The summary fragment is probably one of them, and it is already changing for promotion coupons and the stored ride. Keeping the signature and suppressing UNUSED_PARAMETER on that one parameter keeps the call sites as they are. The KDoc should state that the discount comes from setCoupon.

Behaviour stays the same. A null vehicle type, or a tag with no match, still gives whatever index indexOfFirst returns. I still need to check how setSelectedItem treats -1. A test should pin down two things. After the list is quoted again, the same-tag row is selected whatever coupon code is passed. The row's discount changes only through setCoupon.